The type that carries a live stream's metadata (song title, server status, listener counts, bitrate and so on) is called TrackInfo2. The name says nothing about what the type holds, and the "2" hints at a version that does not exist. Every activity that shows stream info, every result listener and the Javadoc references use this name, so readers must look up the class to learn what it is. The type should carry a descriptive name throughout the code. Behaviour must not change, including the "no stream data" case.

Today setStreamInfo and showStreamInfo in this activity take a TrackInfo2. The anonymous MetadataFetchTask.ResultListener in the dialog path receives one in onResult and passes it on. The fallback branch, taken when no task is started, passes TrackInfo2.empty(). Both methods treat "no data" as either null or the exact shared instance from empty(), compared by identity, not by equals. The same pattern runs through the other Audio activities and their separate TrackResultListener classes. The class name is the only thing that needs to change.

I'm renaming the type to StreamStatus and leaving the members alone. empty(), getSongTitle() and the other getters keep their names, so the logic stays the same and the rename stays a mechanical one. I'm not adding a typedef-style subclass or a deprecated alias. Neither exists in Java in a clean form, and keeping both names would leave the confusion in place. The identity checks against the empty instance must keep comparing against the one shared instance that the renamed class exposes. If empty() ever started returning a new object, the "no data" branch would silently stop working. I'll leave the existing comment about identity comparison as it is, because it still holds.

The change has to reach everything that names the type. That covers the ResultListener interface's onResult signature in MetadataFetchTask, every activity's showTrackInfo or showStreamInfo variant, and the standalone listener classes. It also covers Javadoc {@link} targets and plain comments that mention the old name, so that docs don't go stale. There is no runtime behaviour to test beyond compilation. Still, a quick check would help: a null result and StreamStatus.empty() should both produce the title-only dialog, and a populated instance should still build the song-title and shoutcast sections.